Every Robolectric test should start like a fresh app process, with no Firebase app and no chat session. Today, state left by one test in Firebase's app registry or the in-memory chat server leaks into the next test. That makes results depend on test order and lets later tests fail or pass for the wrong reasons.

The custom runner's beforeTest hook already calls super.beforeTest and then walks the application's package manager for its ContentProviders. Firebase keeps its apps in a static registry, and the in-memory chat server is probably static as well. Both outlive the single test and carry over into later ones. A second initialization may then fail or find an app that already exists, and a chat session or data from an earlier test may still be there. Robolectric gives each test a new Application, but those statics are not part of it.

I reset both in beforeTest, before the providers start. Any Firebase initializing provider then sees an empty registry, just as in a cold start. Doing it in the runner, not in each test's setup, means no test can forget it. I still need to check that FirebaseApp.clearInstancesForTest and InMemoryChatServer.reset exist and fully clear their state. A good test signs into chat in one test and checks that the next test starts signed out.